Coupon redemption is only covered on the happy path and the cancelled-scanner path. When staff scan a coupon that has expired, or a code the shop doesn't know, the app should tell them which of the two it is. Today nothing checks this, so the distinct messages could quietly regress.

The test class already drives the coupon flow end to end. It starts the app, logs in, grants the camera, taps the coupon drawer button and feeds an encoded scan through the shared static scan helper, which the stamp tests also use. The existing checks cover the redeemed case and make sure a cancelled scan does not relaunch ZBarScannerActivity. What is missing is the failure branches. I want one test that scans an expired coupon and then an unknown one for member 101 and asserts on the dialog text. I compare against str_coupon_res_2 and str_coupon_res_3 through getString rather than literal text, so the test does not depend on the wording. I wrap dialogMessage in String.valueOf so that the message is compared as a String against the getString text.

Between the two scans I tap the coupon button again, because each scan probably ends the scanner round. The test relies on the fake shop backend treating SUMMER20 as expired for member 101 and having no NOSUCH coupon. That still needs a look before I trust the expectations. The test should pin down that the two outcomes produce two different messages, not one generic failure.